The client shader registry only loads the handful of shaders the mod already uses: wormhole, black-hole warp, printer and photoreal planet. The newer rendering features have no loaded shader to draw with. These are space lighting, radiance bloom, planet rings, planet destruction debris and volume, the hyperspace environment, and a G-buffer pass for terrain and entities. Each needs its own core shader registered at shader-reload time and reachable from render code. A shader that fails to compile or load should disable only its own feature, without taking down the other shaders.

Right now the registration handler registers each shader inside its own try/catch. For planet_photoreal, a ShaderInstance is built from the resource provider and a corewithstuff ResourceLocation, and a setter lambda stores the result in a static field. An IOException prints a "[CoreWithStuff] Failed to load ... shader" line and leaves that field null. Public static getters then hand the fields to render code. The pattern works, but repeating that block for roughly a dozen more shaders, plus one per entity variant, would be noisy and easy to get wrong.

The rendering work coming in needs several new shaders. The screen-space ones are space_lighting, radiance_extract, radiance_blur and hyperspace_environment, and they use DefaultVertexFormat.f_85814_. planet_ring and planet_destruction_debris use f_85822_, the same format as planet_photoreal. planet_destruction_volume uses f_85815_. The G-buffer terrain shaders are gbuffer_solid, gbuffer_cutout, gbuffer_cutout_mipped and gbuffer_translucent, all on f_85811_. Entities need G-buffer counterparts for each render-type variant that the terrain-shader mixin asks for, on f_85812_. The variants are solid, cutout, cutout_no_cull, cutout_no_cull_z_offset, translucent, smooth_cutout, translucent_cull, item_translucent_cull and armor_cutout_no_cull.

I'll add a small private register helper that takes the event, a name, a VertexFormat and a Consumer. It wraps one registerShader call in the same catch-and-log shape, so each shader still fails on its own, as the existing blocks do. I'm not putting them all in one try, because one bad shader file would then null every field after it.

The entity variants go in a fixed name array and a map from variant name to ShaderInstance, filled by a loop over register, with getGbufferEntityShader(variant) as the lookup. Nine separate fields would be clumsier. The array also gives one place to keep in sync with the names the mixin uses.

Whatever enables or disables the G-buffer path probably needs to treat all these shaders as a group, for example to apply shared uniforms to each one. For that, gbufferShaders() returns the four terrain shaders and then every entity variant in array order. Failed loads come through as nulls, so callers must skip them. The loop lambda captures variant, which is effectively final in the enhanced for, so each callback puts into the right key. The map is never cleared. That is fine because each reload either overwrites the entry or, on failure, leaves the previous shader in place. This differs slightly from a fresh null, and I accept it.

Elsewhere, every .json and GLSL pair under the corewithstuff shader namespace has to exist with matching names and attributes for its vertex format. The mixin and render code need to call the new getters and handle null. A separate space-sky shader registration handler, with its own catch, is also being added to ClientModEvents and still needs a look alongside this. For testing, I'll pin down these behaviours. One shader with a deliberately broken file should log its name and leave only its getter null while the others still load. getGbufferEntityShader should return a non-null shader for each listed variant and null for an unknown name. gbufferShaders() should yield thirteen entries after a clean load.